When a fight is in progress, nothing moves. The ball never flies, the timer and steps never count down, and the win window's shake never animates. Leaving the fight state also leaves the board behind. The fight state should drive the fight each frame and tear it down on exit, so a level can actually be played.

GameingState's enter, exit and update methods are all empty right now. GameWorldScene has grown a real board: a flying ball with SPEED, steps and time limits, and win and loss checks. None of that logic advances unless something calls it every frame, and GameingState is the state the game sits in during a fight. So the update should pass its ms to GameWorldScene.getInstance().update. ResWinWnd's updataActiveShake also needs a clock while the win window sits over the fight, so I tick it here. On exit I call exitScene so the board, its listeners and its windows are cleared. Enter stays empty because changeScene already builds the fight before the state is entered. Replays reuse the scene without re-entering the state, so building anything in enter would build it twice or miss replays, and I say so in a comment. I still need to check that exitScene copes with being called when the fight has already ended.

The FightTest cases should pin down the result. Shots land and use a step, the time counts down on timed levels, and clearing the board or running out of steps leads to the win or loss windows. A pause with BACK should still stop the fight.